The birthday badge on the birthdays profile collection is built with the static `Transformations.map`/`distinctUntilChanged` helpers, which newer AndroidX Lifecycle releases deprecate in favour of Kotlin extension functions. The codebase should compile cleanly against the updated Lifecycle library, with the badge behaving exactly as before.

Today `badgeLabel` wraps the DAO's collection-profiles LiveData in `Transformations.distinctUntilChanged`, then in `Transformations.map`. The lambda counts profiles with a birthday today, and per its comment it yields null for zero and caps the label at 99. The static `Transformations` calls are the problem with the newer Lifecycle artifact. Switching to the `androidx.lifecycle.distinctUntilChanged` and `androidx.lifecycle.map` extension imports lets the same pipeline read as a plain chain. The order stays the same: deduplicate first, then map. So the label is recomputed only when the profile list actually changes.

I keep the lambda body untouched, so the null and cap behaviour stays the same. The same migration applies in `ChannelContextSelector.allLive`, which moves to `.map` after `getDistinctChannelList()`. A test should check that an unchanged list emits no new label, that zero birthdays gives null, and that a count above 99 shows "99".